Callers reach the request manager through several packages (api, request) and several method names (sendRequest, enqueue). That makes the networking entry point confusing and hard to change. Every screen, including the building follow-anchor dialog, should go through one request manager with one way of sending a request.

This dialog imports RequestManager from the api package. When the anchor id is non-empty, its follow action calls sendRequest with a FollowAnchorRequest and an HttpCallback<BaseModel>. Other screens do the same thing in different ways. The live follow dialog and CashConfirmActivity import it from a request package and call sendRequest. AccountInfoDialogFragment calls enqueue. FollowBuildingFragment calls sendRequest and cancelRequests. The inconsistency comes from scattered call sites, not from behaviour, so the fix is to point everything at the network package's RequestManager and use its execute method. Keeping aliases for the old names would leave the confusion in place.

Here only the import and the method name change. The StringUtils.isEmpty guard still returns early, and the callback body is left as it is. Callers in files I haven't checked still need updating, probably including other cancelRequests users that move to cancel. A test should confirm that a non-empty id reaches execute once and that an empty id sends nothing.